The `Resource` wrapper and `MemoryStorage` now live under the data layer, not `core`. Screens that still import them from `ru.cynetro.vseinstrumenti.core` no longer match where these types are declared. They should point at the data-layer home so the app builds against one consistent location.

This screen imports `Resource` from `ru.cynetro.vseinstrumenti.core` and `MemoryStorage` from `core.storage`. The related files are moving to `ru.cynetro.vseinstrumenti.data.Resource` and `data.memory.MemoryStorage`. Until every caller follows, the codebase has mixed import paths, and the old locations are probably going away. I'll only change the two import lines. The simple names stay the same, so no code in the body needs to change. I won't add type aliases or re-exports in `core`, because that would keep two homes for the same type alive.

The analytics imports here, `AnalyticsEvent2`, `AnalyticsScreen`, `AnalyticsScreen2` and `FavoriteSource`, stay under `core.analytics`. Other files move only `ScreenType` and `ElementType` to `data.analytics`. This file uses neither, so nothing else needs to move. A compile of the module is the real check. I should also search for any leftover `core.Resource` or `core.storage.MemoryStorage` imports elsewhere.